Several UI test classes each keep their own private copies of the same click-and-wait helpers. Some wait for the UI to be idle before clicking and some do not. Others wait for a node to disappear. I want one shared set of helpers so the tests stay consistent and shorter.

Today the shared test-helper file offers `shows` and a `click` that waits for a match and then clicks the first node on the UI thread through `clickOnUiThread`. HomeTest and ProfileTest each define their own private `click` that also calls `waitForIdle` before clicking. HomeTest also defines a private `gone` that waits up to 10_000 ms until no node matches. EmojiGridTest and NewGroupScreenTest define a plain `click` that waits for a match and then clicks, which is what the shared `click` already does.

I'll keep the idle-waiting variant separate and not change the existing `click`. Other callers may rely on it not waiting for idle. The new helpers will be extension functions on ComposeContentTestRule, next to `click`: `clickWhenIdle` and `gone`. Each test class then drops its private copy and its `clickOnUiThread` import, imports the shared helper, and prefixes calls with `compose.`. The tests themselves still check the behaviour, so no new test is needed.